The package-check helper `isAppInstalled` names its second parameter `uri`, although it takes a package name. Its Javadoc has to explain this, and its local flag uses snake_case. Callers and readers should understand the method from its signature alone, with names that follow Java conventions.

Right now `isAppInstalled(Context, String uri)` calls `getApplicationInfo` on the package manager with that string and flags 0. It starts with `app_installed` set to true and sets it to false only when `NameNotFoundException` is thrown. The parameter name suggests a URI, so the Javadoc has to say "the second argument is a package name". Renaming the parameter to `packageName` makes that sentence unnecessary. The doc can then keep only the behavioural note that false means no such package was found. I'm also renaming `app_installed` to `appInstalled` to match camelCase.

The behaviour stays exactly the same. The signature type and the exception handling are untouched, and Java callers don't depend on parameter names, so callers need no changes. This fits the wider naming cleanup going on elsewhere. No new test is required, but any existing test should still pass: an unknown package returns false and an installed one returns true.